The system album repository publishes its image and video lists, and their load status, through a live-data holder whose name and methods (K2, f8) say nothing about what they do. The list ordering also goes through a helper whose meaning is unclear. Anyone reading or changing the album code has to dig through unrelated packages to follow it. The class should use the standard Android lifecycle types and plain Kotlin collection calls instead. The public API, the newest-first ordering, the LOADING → list → SUCCESS → IDLE sequence and the main-thread posting should all stay exactly as they are today.

Right now SysAlbumRepository keeps four holders typed as K2. Two of them are private list holders exposed as LiveData (imagesLive, videosLive), and two are public status holders. Every update goes through f8 inside Util.runOnMainThread. The list is passed through pa.pb.K2.h(tmp) before it is published. Since imagesLive is already declared as LiveData and is assigned straight from the private K2 holder, K2 is probably a MutableLiveData subclass, and f8 is probably its main-thread setter. The helper h most likely hands back tmp in reverse order, so the newest MediaStore rows come first. I'll check that against its body before I replace it, because getting the order wrong would quietly flip the album grid.

The fix is to declare the holders as MutableLiveData and call setValue. setValue is right here, not postValue, because every call already sits inside runOnMainThread. postValue would also merge the back-to-back SUCCESS and IDLE updates into one, and observers that react to SUCCESS would never see it. For the ordering I'll use tmp.asReversed() rather than copy into a new list. It keeps the MutableList type that the holder expects, and it makes the reversal plain to see. One edge case comes with it: asReversed is a view backed by tmp, not a copy. That is fine only because tmp is a local list that nothing touches once the main-thread block runs. I'll make sure no code after the publish still appends to it. A null or empty cursor still leaves tmp empty, and publishing its reversed view gives an empty list, which is the current behaviour.

Beyond that, nothing in the class changes. The permission gate in refresh, the projections, the cursor loop and the order of list-then-status updates all stay the same, and the public fields keep their names and LiveData element types. The K2 import goes away and MutableLiveData comes in. Other classes in the project, such as the view models and repositories that use loading and loadState holders, get the same swap. Any caller of this class that calls f8 on imagesStatus or videosStatus directly would stop compiling, so that needs a look.

A test should fill a fake media store with rows in a known order and call loadImages and loadVideos. It should then check three things. The published list is the reverse of the cursor order. An empty cursor publishes an empty list. An observer on the status sees LOADING, then SUCCESS, then IDLE, with the list delivered before SUCCESS. Without both storage permissions, refresh should leave both lists and both statuses unchanged.